In the photo gallery screen, finishing a picture (the flow that deletes the file, hides the menu and clears the saved picture) calls reload on the gallery list, but the list field is never set. So the call fails instead of refreshing the gallery. The list should reload so the gallery shows its current pictures.

In GalleryActivity, the handler that deletes the file, hides menuLayout and clears savedPicture then calls galleryListFragment.reload(). A comment just above that call already warns that galleryListFragment is never assigned in this class. The field stays null, so this path probably throws a NullPointerException before isTakingPicture is reset and invalidateOptionsMenu runs. The fragment is declared in the layout under R.id.gallery_list_fragment, so I can look it up once in onCreate, right after ButterKnife.bind, using getSupportFragmentManager().findFragmentById and a cast to GalleryListFragment. After that the warning comment no longer holds, and I delete it.

I could guard the call with a null check instead, but then the gallery would never refresh, so it only hides the bug. One edge case: findFragmentById can still return null if the layout has no fragment with that id, so I should check the layout. A Robolectric test should build the activity, run this path, and check that it does not crash and that the list reloads.